The two setting handlers in SystemSettingSwitch are hard to follow because their key local variables have meaningless names. In the screen-timeout click handling, the next state index is called `i2`. In the brightness handling, the value written to `screen_brightness` is called `j1`. The timeout branch also casts `imageView` before setting the icon, which adds noise. Please make these two code paths read clearly so the state cycling and the brightness write are obvious to reviewers. Behaviour must stay exactly as it is: the same timeouts, brightness values, icons and notifications.

In the timeout branch, the code computes `(getCurrentState() + 1) % stateTimeOut.length` into `i2`. A switch over that value picks a timeout in seconds, with -1 as the default. A check that the value lies in `[0, stateTimeOut.length)` then guards the icon lookup, and the value is stored in `state`. In the brightness branch, `j1` starts at 1 and becomes 64, 128 or 192 for states 0, 1 and 2. State 0 also turns auto mode off, and state 3 turns it on and leaves the value at 1. The value is written to `screen_brightness`, observers are notified, and unless the brand is "samsung" the window's `screenBrightness` is set to `j1 / 255.0F`, or to `BRIGHTNESS_OVERRIDE_NONE` when `i == 3`.

Nothing here is broken. The problem is that `i2` and `j1` say nothing about what they hold, so a reader has to trace each switch to see what they mean. I'll rename them to `nextState` and `brightness`, which match the comments around them. I'm leaving the outer parameter `i` alone. It is probably used well beyond this hunk, and renaming it would widen the change for little gain.

I also want to drop the `(SwitchViewImageView)` cast in front of `imageView.setImageResource`. That is only valid if the declared type of `imageView` already offers `setImageResource`, which holds if it is an `ImageView` or `SwitchViewImageView`. I still need to check the field's declaration before removing the cast. If `imageView` is typed as a plain `View`, the cast has to stay. If `SwitchViewImageView` overrides `setImageResource`, dispatch is virtual, so removing the cast changes nothing at runtime.

The renames are purely local, so nothing else in the file should need to change. I'll check that no other `i2` or `j1` in the surrounding method could shadow or collide with the new names. There is probably no existing test for these handlers. A useful test would drive the click handler through each state and assert that the cycle wraps from the last index back to 0. It would also check the icon resource set for each state and that `state` is updated. For the brightness path, it should assert the values written to `screen_brightness` and `screen_brightness_mode` for states 0 through 3, and the window brightness on non-samsung brands. These should come out the same before and after the rename.